After the device reboots, the next alarm is supposed to go off two minutes later. Near the end of an hour the boot path asks for a minute past 59, so that alarm can be wrong. The post-boot alarm should reliably land about two minutes after boot, whatever the clock reads.

On ACTION_BOOT_COMPLETED, AlarmReceiver builds a 24-hour hour from the calendar (adding 12 when field 9 equals 1) and passes it to NotificationScheduler.INSTANCE.scheduleAlarm with the current minute plus two. The existing comment already admits the minute can reach 61. Fixing that by wrapping the minute and carrying into the hour would also have to handle 23:58 rolling into the next day. That is a chain of edge cases for what is simply "two minutes from now". Instead I pass hour 0 and minute 2 and change the comment to match. I still need to look at how scheduleAlarm treats those two arguments, and confirm it really schedules two minutes from the current time.

The existing boot test only checks that some alarm is scheduled. I am adding a test that records the time before the boot broadcast and reads the next scheduled alarm from the shadowed AlarmManager. It asserts the trigger is at least two minutes and under three minutes after that time. The test puts the delay in the failure message so a miss is easy to read.